In zones that observe daylight saving, formatted timestamps come out an hour off during DST periods. This is because the shift only applies the zone's standard offset. Times should be shifted by the offset actually in effect at that moment, DST included. The behaviour for non-DST zones like +05:30 should stay as it is.

getFormatted parses the string as "yyyy-MM-dd HH:mm:ss" in the device zone and puts the result in a GregorianCalendar. It then adds getTimeZoneHour() hours and getTimeZoneMinutes() minutes. Those helpers work from the raw offset, which leaves out daylight saving, so any timestamp that falls inside a DST period is off by the DST amount. I plan to add cal.timeZone.getOffset(odt1.time) as milliseconds in a single add. getOffset gives the full offset for that specific instant, DST included. One add also avoids splitting hours and minutes, which matters for negative or fractional zones. Using inDaylightTime plus dstSavings would also work, but getOffset is simpler and handles historical changes to a zone's rules. The calendar's zone is the default zone, presumably the same one the parser uses.

The doc comment needs updating, and so does the inline comment that says daylight saving is excluded. I should probably check whether getTimeZoneHour and getTimeZoneMinutes are still used anywhere else. Unparseable input still falls into the catch. Tests should pin the +05:30 example ("05 Jan, 2024, 03:30 PM"), plus a DST zone such as America/New_York on a summer date and a winter date, expecting different shifts.